The password and confirm-password fields on the step-three screen use a plain text input type. Even though the characters are masked, the keyboard treats them as ordinary text, so it can learn and suggest what is typed there. Both fields should be treated as password entries.

Right now passwordInput and confirmInput both call setInputType(1), which is the plain text class. The comment next to passwordInput says that masking comes from a transformation method set further down, so the dots on screen hide the real problem. The keyboard only learns what the input type tells it. With plain text, the IME is free to offer suggestions, autocorrect, and remember what was typed. I want to keep the letter keyboard and the existing masking. The only thing that changes is the variation: text class 1 combined with the text password variation, 128, gives 129.

I could use the number-password or visible-password variations instead, but those change the keyboard layout, which is not the goal. The transformation method can stay as it is. I will update the comment on passwordInput to describe the new value. Both fields have to change together, or the confirm field will keep leaking entries. A test should check that both views report an input type of 129 and still have the password transformation method applied.